The router-setup check that runs on the current Wi-Fi does not build against the current networking and API helpers, because it calls the gateway lookup, the init-info fetch and the bound check by names that no longer line up. It needs to compile again and keep its behaviour: only an unbound router reaches the callback, and every failure stays silent.

Right now the initializer reads the Wi-Fi gateway and returns early if it is empty. It then requests the router's init info from that gateway. When `init` is 1, `countryCode` passes `BindConstants.isValidIp` and `routerPrivateId` is non-empty, it asks the core API whether the router is bound. Only an unbound result calls back, with code 0. The `isValidIp` check on a country code is unclear to me, but I leave it alone. The problem is probably just the three call names. The gateway helper the rest of `WifiUtil` treats as canonical is `getGatewayIp`, since the new gateway aliases both delegate to it. The system and core calls should match what `SystemApi` and `CoreApi` expose, and I still need to confirm those signatures take the same arguments and listener types.

I could add more aliases under the old names, as `WifiUtil` and `RouterBridge` are doing. But pointing this caller at the real methods avoids another layer, and the logic does not change. `pendingRequest` is still reassigned to the inner request, so a cancel reaches whichever call is in flight. Other callers need the same alignment, for example `ApiRequest.Listener` in `MainActivity` and the nested `CommonRequest.Listener` in `ModuleApi`. A test should check four cases: an empty gateway sends no request, `init` of 1 with an unbound router calls back with 0, a bound router gives no callback, and errors give no callback.